The "Toate canalele" header in AllChannelsItem's Content reads poorly. Its locals have misleading names such as `result`, `rememberedValue` and `hdim`, and there are pointless aliases. Clean this up so the composable is easy to follow, with rendering and click behaviour left exactly as they are now.

Right now Content copies `categoryCounts` into `counts`, `focusRequester` into `requester` and `Modifier` into `hdim`, then uses those aliases once each. The two booleans passed to AccordionHeader are named `result` and `rememberedValue`. Those names hide what they mean. One is whether `selectedCategory.value` equals Int.MIN_VALUE, which is the expanded marker. The other is whether `state.selectedCategoryId` is null, which means active. The comments already explain these two ideas, so the names should match them.

I'll name the booleans `expanded` and `isActive` after the parameters they feed. I'll drop the three aliases and use `categoryCounts[null as Int?]`, `Modifier.focusRequester(focusRequester)` and the properties directly. The null-key lookup, the label, the count and the remembered onClick lambda stay as they are. That includes the toggle where a second click only collapses the header. I'm keeping expanded and active as separate values because the comments say they are tracked apart. Nothing outside this function should need to change. A test should confirm that the header still expands, clears the filter on the first click and collapses on the second.